The Robolectric tests in the app's test suite, such as TaskMyTasksTest, GamePrizeTest and StoreTest, each run under the stock runner and set up nothing in common. They should all run under one runner that belongs to the app, so that test-wide setup and configuration are done in a single place rather than repeated in every test class.

Today every test class, including TaskMyTasksTest, GamePrizeTest, StoreTest, PushServiceTest and the Meet* tests that extend MeetTestBase, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner straight from Robolectric. Any configuration has to live in each class or in a base class, and not every test has one. I want one project runner, AppTestRunner in com.pridenix.hljtv. It probably extends RobolectricTestRunner, so that behaviour stays as it is and the runner can later take shared configuration.

In this class I swap the import and the annotation and leave the test body as it is. The ActivityController and Robolectric imports stay. The same swap goes into every other Robolectric test, and I still need to check that none is missed. Tests extending MeetTestBase keep their base class, and each keeps its own runner annotation, which now names AppTestRunner. The check is that each converted test still passes under the new runner without any change to its assertions.